When the top-left corner of the crop rectangle is dragged, the opposite (bottom-right) corner drifts instead of staying pinned. This is worst when the top-left is clamped at the image bounds or the size hits its minimum or the canvas size. Separately, a crop that would run past the right edge of the canvas snaps back to the left edge instead of staying near where it was. Both feel broken to users and should be fixed.

Today the top-left drag handler clamps newX and newY against minTopLeft and maxBottomRight. It then computes width and height on their own with calculateNewSize from the raw offset. When the position is clamped, the size still changes by the full offset, so the right and bottom edges move. I want the bottom-right edge fixed. So I capture right and bottom from irectTopleft plus the current size before the drag. I derive width as right minus newX and height as bottom minus newY, each floored at minLimit. In the free-aspect branch the size is further capped to the canvas width and height. After that cap, and after the minLimit floor, the top-left no longer matches the anchored edge, so I recompute irectTopleft from right and bottom minus the final size. The fixed-aspect branch keeps its size and just moves, so it stays as is.

In the start-position code, when startX plus cropWidth exceeds canvasWidth, startX is reset to 0. I'll set it to abs(canvasWidth - cropWidth) so the crop sits flush against the right edge. The check after it, against scaleImageWidth, still applies and probably needs a look to make sure the two agree. Tests should drag the top-left past minTopLeft and below minLimit and confirm the bottom-right stays unchanged. They should also check the right-edge overflow start position.